The shared cache holder declares its lazily initialised static fields with a type that does not match what the lazy factory actually produces. Callers cannot treat these fields as ordinary Kotlin lazy holders (asking for the value, or whether it is ready yet) without awkward casts, and the declared type hides what the fields really are. The same mismatch turns up in a few other classes and local variables. Every lazy holder should be typed as the standard Kotlin lazy interface, so the code compiles cleanly and reads honestly. Initialisation order and behaviour must stay exactly as they are.

Right now the abstract holder class has fourteen static final fields, firstLazy through fourteenthLazy. They are scattered among the LinkedHashMap caches and the MultiTypeHolder. Each one is built by calling KotlinHelpers.lazyOf with the matching Initializers constant, and each is declared as Dispatcher. What the name Dispatcher is meant to convey is unclear. What matters is that the value on the right-hand side is a lazy holder, probably a kotlin.Lazy, and the declared type does not say so.

That mismatch is the whole problem. Code that reads one of these fields and wants to call getValue, or check whether it has been initialised, has to go through a type that does not describe those operations. It either fails to compile or needs casts. The same pattern shows up elsewhere: AdTicketManager.ticketState built with BuildersKt.lazy, the two instance fields in TaskBriefViewHolder built with KotlinUtils.lazy, and several locals that copy a lazy field into a Dispatcher variable. Those locals are in CallbackLambda, PaintingTaskObserver2 and two branches of ClickDispatchListener.

I could instead make lazyOf return Dispatcher, or make Dispatcher extend the Kotlin lazy interface. Both would push an unclear type further through the code, and both would change a helper that other callers may rely on. Declaring the fields as kotlin.Lazy is the smaller and more truthful fix. It matches what the factories already return, and only the declared type changes. I will add the kotlin.Lazy import to each affected file.

Behaviour has to stay the same. The class comment says static initialisers run in declaration order on first use of the class. I will keep every field where it is, so that order does not shift. Retyping a field does not force evaluation: lazyOf still only wraps the initializer, and nothing runs until the value is asked for. The one non-final field, which stays null until something assigns it, is left alone. TaskBriefViewHolder's lazies are per-instance rather than static, and retyping them keeps them per-instance.

Beyond the files I am editing, I still need to confirm the declared types of the fields these locals read: TrackerHelper.lazyLifecycle, AppLoader.syncStateHolder, ConstellationsDialog.dispatcher and AppLoader.dispatcher. A local typed as Lazy only compiles if the source is declared as Lazy or a subtype of it. I also want to search for any remaining uses of Dispatcher to see whether the type is still needed. Any caller that cast one of these fields should be simplified to use the lazy interface directly.

For tests, compilation across all the touched classes is the first check. Beyond that, a test should pin down that loading the holder class does not run any Initializers entry. Each field should report not initialised until its value is requested. The first request should run the initializer exactly once, and later requests should return the same instance. The caches declared around the lazies should still be non-null after class initialisation.